The vaccination form asks staff to take photos alongside the vaccine details. It has a photo button, a running count of photos taken, and the captured pictures are uploaded together with the record. Photos are no longer wanted for vaccinations, so this step is only extra work at the counter. The form should drop the photo button and the photo count. A vaccination should be recorded from the pet lookup and the vaccine fields alone: source, factory, type, date, batch, dose and duration. Scanning and submitting must keep working exactly as before.

Today `ImmuneFragment` owns a `btnPhoto` and a `tvPhotoCount`, both bound in `ImmuneFragment_ViewBinding`. Pressing the button calls `takePhoto()`. That method creates an "immune" folder under the external files dir, stores a timestamped path in `pendingPhoto`, and fires `ACTION_IMAGE_CAPTURE` with request code 300. `onActivityResult` appends the path to `photos` when that code comes back OK and updates the count label. `SubmitVanceClickListener` then hands `fragment.photos` to `presenter.submitVance`, and `showSuccess` clears the list before finishing. Since photos are no longer part of a vaccination, I want all of this gone from the screen rather than just hidden.

I could hide the button in the layout and leave the plumbing in place. That would still carry the camera code, the file-path handling and an always-empty `photos` field that nothing fills. Removing the fields, the handler, `takePhoto()`, the `photos` and `pendingPhoto` state, and the now-unused `MediaStore` and `File` imports keeps the fragment honest. I also need to update the class comment, which still says the form takes photos.

The submit call is the delicate part. `presenter.submitVance` still takes a list as its second argument. I'd rather not reshape the presenter in the same step, so the click listener will build an empty `ArrayList<String>` locally and pass that instead of reading a field off the fragment. A short comment there should state that the list is intentionally empty because this screen gathers nothing for it. Whether the presenter should later lose that parameter still needs a look on its own.

In `onActivityResult`, the non-OK early return stays as it is. With the request-code-300 branch gone, every OK result falls through to the scan handling that reads `codedContent` from the intent. That is correct only if nothing else on this screen starts an activity for result with a different meaning. The camera was the only other launcher here, so the scan path is now the sole consumer. The generated binding must stop looking up `tv_photo_count` and `btn_photo`, because `findRequiredViewAsType` fails if the views are missing. It must also stop nulling them on unbind. The layout views themselves probably need to go too.

For tests, the appointment flow in `ImmuneActivityTest` should no longer click `btn_photo`, fake a captured file, or assert on `r.photos` and the deletion of the uploaded file. It should still open the form by appointment code, wait for the pet to show, fill the fields and check the displayed source and factory. After submitting, it should assert the recorded `typeId`, `factoryUuid` and `batchNumber` and the pending-appointment count. That pins down that submitting without any photo step still produces a complete record. The photo-only imports in the test can go, and the test should be renamed to drop the photo wording.